The trim dialog's done button and the trim and save steps now run as plain Java coroutine bodies in the app.editor package. Those classes need direct field access to the dialog's scope, job, player, second bounds and default start value. Today that state is hidden behind Kotlin properties and a private constant.

Right now TrimMusicDialogFragment holds mainScope, editorScope, startSec, endSec, totalSec and player as ordinary Kotlin properties. Java sees these only through getters and setters. DEFAULT_START is a private const in the companion object. The Java helpers in app.editor are being rewritten as Function2 implementations: TrimMusicCoroutine, TrimMusicCoroutine2 and TrimSaveCoroutine. They read the fragment's state and launch on its scopes. They also probably fall back to the default start. So they need those members as plain public fields and a reachable constant. MusicEditorActivity is getting the same @JvmField treatment for its state, so marking these fields @JvmField keeps the two consistent. It is simpler than adding accessor calls all through the Java.

Dropping private from DEFAULT_START makes it a public static final on the fragment class, usable from Java. KEY_TRACK stays private. Other members such as ioScope, track, progressTimer and bottomBehavior stay as they are. lateinit track is already exposed as a field, so it needs nothing. I still need to check that no Java caller uses getStartSec() or similar getters, which stop existing. A useful check is that a trim saves the right startSec..endSec range, and that the dialog dismisses afterwards.